In CanvasManager, some local variable names are misspelled: "clipWidh" in the paint/clip code and "oldTranformation" in the shape reset code. The typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In the drawing path, CanvasManager saves the current clip as four finals: clipX, clipY, clipHeight and clipWidh. It then narrows the clip to the physical sprite's bounds and afterwards restores it with setClip(clipX, clipY, clipWidh, clipHeight). In the method that rebuilds shapes, the current transformation is held in oldTranformation while myCurrentTransformation is zeroed and myOriginalShapes is copied into myShapes. If that value is not 0, it is applied again through setTransform. Both names are misspelled, and the width one stands out beside its correctly spelled neighbours.

I am only renaming these method-local finals to clipWidth and oldTransformation, and changing every place they are used. Since they are locals, nothing outside their methods can refer to them, so no other code is affected. The argument order in setClip and the zero check before setTransform stay the same. A test is hardly needed. Compiling is enough to confirm that no stale reference is left, and the existing drawing and transform behaviour should not change.